When a "who plays" message's after-hide callback shows the next message, that callback runs a second time, re-entrantly. Chaining messages from a callback should fire each callback exactly once. The follow-up message should still end up shown. This keeps game flow from advancing twice.

Right now MessageBox.setRunAfterHide runs any pending mRunAfterHide before it stores the new one. The field still holds the old callback while that callback runs. If the callback calls scene.showMessageWhoPlay again, which probably reaches setRunAfterHide again, the field is still non-null. So the same runnable runs again, nested inside itself, before anything replaces it. The fix is to copy the pending callback into a local, assign the new value to the field first, and only then run the copy. The re-entrant call then finds the new value, not the old one. Nulling the field before the call would also break the loop. Swapping in one assignment is simpler and keeps the rule that a pending callback always runs before it is replaced. The doc comment needs to state the ordering.

The test should pin down two things. It shows a message whose callback increments a counter and calls showMessageWhoPlay(null). It advances the game, here with Play.run(2.4). It then asserts the callback ran exactly once and that the message layer still shows "play".